In the touch handler for the input field of ExtractWordActivity, the scroll-check result is held in a variable named `vv`. The name says nothing about its meaning, so readers have to work out what it controls. It needs a descriptive name, with behaviour left exactly as it is.

The onTouch listener on `inputEt` calls `Utils.canVerticalScroll` and stores the answer in `vv`. It logs that value, and if it is true it asks the parent to stop intercepting the touch so the text scrolls inside the field. It lets go of that lock on ACTION_UP. The comment explains the intent, but `vv` still reads like a placeholder. Anyone looking at the `if` has to trace the name back to learn that it means the field can scroll vertically.

I am renaming it to `canScroll`. That matches the method it comes from and reads naturally in both the log call and the condition. It is a local, so all three uses are in this method and nothing else in the file needs to change. The logged string and the control flow stay the same. A test cannot tell the difference, so checking that the code compiles and that the field still scrolls in the same way is enough.